In the changeable sliding door block, the two interaction overrides, useLegacy and useItemOn, call their BlockPos parameter "movingPos". The name suggests a position belonging to a moving or animated part. In fact it is just the clicked block's position, and that position is passed on to the texture-material setter and to the parent class. The misleading name makes the reset and set-material paths harder to read and review. I want the parameter to carry a plain name that says what it holds, with no change in behavior.

Today useLegacy takes a BlockPos named movingPos. It forwards that value unchanged in several places. It goes to super.useLegacy when the hand is not the main hand, and again at the end for normal open/close. It goes to setTextureMaterialForBoth when the player resets the material. It goes to setTextureMaterialForBoth again with key.toString() when a block item's registry key is found. useItemOn also takes a movingPos and passes it straight into useLegacy, wrapping the result with BlockInteractions.withItem. Nowhere in these methods is the value treated as anything but the interacted block's position. So "moving" is misleading and probably left over from an earlier design. A reader may think the value needs special handling for the sliding panel.

I will rename the parameter to pos in both overrides and update every use inside them. That matches the usual name for this argument in block interaction methods, so the code reads like any other block. I considered a longer name like clickedPos. I am not adding one, because pos is already clear in context and fits the parent signatures. Java parameter names are not part of the override contract, so the @Override annotations and callers are unaffected. Nothing outside these two methods needs to change. Whether setTextureMaterialForBoth has its own oddly named parameter still needs a look, but that is separate.

This is a pure rename, so behavior must stay identical. The server-only material change, the client still returning success, the translatable messages and the fall-through to the parent should all behave the same. No new test is strictly needed. If there are interaction tests, they should still show three things: a main-hand reset clears the material on both halves, a block item sets it, and an off-hand click defers to SlidingDoorBlock. Compiling and running those existing checks is enough.